The public suffix list loader in PublicSuffix relies on several small project-local helpers. These are a charset constant for decoding the list, a close-on-failure helper for the reader, and a prefix-matching helper. All three duplicate what the Kotlin standard library already provides. Other generated-style classes in the project, such as the learning database implementation, are moving off similar private helpers at the same time. The loader should use the standard library equivalents so these one-off helpers can eventually be retired. Parsing must behave exactly as before: UTF-8 decoding, case-sensitive prefix checks, and the reader closed on failure.

Right now the loader wraps the input stream in an InputStreamReader using CharsetConstants.DEFAULT and buffers it with 8192. It iterates lines through LineSequence and passes each line to parseLine. If anything throws, it calls CloseSupport.closeFinally(reader, e) and rethrows. In parseLine, the trimmed line is checked against the "// ===BEGIN ICANN DOMAINS===" marker through PrefixSupport.startsWith. Once a rule has been lowercased and converted with toAscii, the same helper detects the "!" exception prefix. The neighbouring checks for the private-domains marker and the "*." wildcard already call String.startsWith directly, so the style is inconsistent within one method.

I want to swap each helper for its Kotlin stdlib counterpart. The charset becomes Charsets.UTF_8. I am assuming CharsetConstants.DEFAULT was UTF-8 and should confirm that before relying on it, because a silent charset change would corrupt non-ASCII rules. The close call becomes CloseableKt.closeFinally with the same (reader, throwable) arguments. The prefix checks become StringsKt.startsWith with ignoreCase passed explicitly as false, so matching stays case-sensitive. That matters for the markers, which are compared against the raw trimmed line and not a lowercased one. I could instead turn the two PrefixSupport calls into plain String.startsWith like their neighbours. I prefer the stdlib form because it mirrors the pattern used in the database class, where TextMatch.startsWith becomes StringsKt.startsWith and EmptyMapSingleton becomes MapsKt.emptyMap. The rest of the loader's shape stays as it is, including StringSupport, LineSequence and ValueHolder.

Once their usages in this loader are gone, the old helper imports here disappear. The helper classes themselves probably need a check for remaining callers before anyone deletes them. A test should load a small list containing both section markers, an exception rule, a wildcard and a non-ASCII entry. It should assert each rule lands in the right set or map with the right section. It should also check that a stream failing mid-read still propagates the exception and closes the reader.